In the geohash decoding code, the variable holding each character's 5-bit value from the base32 alphabet is called `cd`. The name says nothing about what it holds, which makes the bisection logic harder to follow. Give it a descriptive name without changing behaviour.

The decoder in GeoUtils walks each character of the hash and looks up its index in `base32Alphabet`. That index is the character's 5-bit value, stored in `cd`. It then applies each of the `bitMasks`, 0x10 down to 0x01. For each mask it calls `bisect` on `lon` or `lat`, alternating via `isEven`. `bisect` checks `mask and cd` and moves the lower or upper bound of the interval to its midpoint. The name `cd` is unclear, and a reader has to trace it back to the `indexOf` call to see that it holds the character's bits. I'll rename it to `charBits`, both as the local in the loop and as the parameter of `bisect`, so each call site reads naturally.

This is a pure rename. Nothing else in the logic changes, including how an invalid character is treated, since `indexOf` can return -1. Because `bisect` is private and called positionally, no callers elsewhere need updating. Existing decode tests are enough to confirm the behaviour is unchanged.